Several intent and field names no longer match what they do. In the dashboard's graph tap handler, the intent is called `frontlineIntent` even though it opens the bundled graph page in the web view. These leftover names make the code misleading to read and maintain. They should be renamed to describe their purpose, and behavior should stay exactly the same.

In DashBoardFragment's click handler, the R.id.graphImage case builds an intent to WebViewActivity. It sets "screen" to "Graph" and "web_url" to the bundled graph.html asset, then starts the activity. The variable, though, is named frontlineIntent. That name was probably carried over from another handler by copy and paste, and it suggests a frontline screen that this code never opens. The same stale naming appears elsewhere. MainActivity has frontLineLayout bound to inboxLayout and teamLayout bound to supportLayout. PresentationListAdapter has trainingVideosArrayList, and CompleteProfileActivity has notificationIntent for a login intent.

I'll rename the local to graphIntent. The extras, their keys and values, and the target activity stay exactly as they are, so the fix is a pure rename. I'm not restructuring or pulling out a helper, because the aim is readability without any change in behavior. Because the variable is local to the click handler, nothing outside it depends on the name. A test should pin down that tapping graphImage still launches WebViewActivity with screen "Graph" and the asset URL.